Opening the checking view fails if the small icon named in the plugin's resource bundle cannot be found next to the plugin's classes, because building the icon breaks. The view should always open and show an icon, loaded the same way as the other plugin views.

Right now CheckingView reads CheckingView.SMALL_ICON from the bundle, resolves it with CheckingPlugin.class.getResource, and passes the resulting URL straight to new ImageIcon. The comment above that call says the resource must exist, or building the ImageIcon fails. So a bad key value or a moved image breaks construction of the whole view. Every view in the checking, selection and ito plugins repeats this class-relative lookup. I'm routing all of them through the shared Icons.getIcon, so loading lives in one place and the per-class resolution goes away.

I could add a local null check here, but that would just repeat the guard in every view. DefaultPlugIn's icon loading also falls back to Icons.getIcon when its URL is null, with a comment saying a missing image gets Icons' placeholder. Here I pass the bundle string unchanged, so I still need to check that Icons.getIcon resolves these paths the way the class-relative lookup did. A test should build CheckingView with a correct icon path and then with a missing one, and expect an icon in both cases.